When unread counts are large, the toolbar's Chat and News buttons grow to show badges such as "Chat (123)" and "News (45)". Nothing currently checks that the buttons after them, and the playing icon, move right to stay clear of the wider buttons instead of being overlapped. A regression check is wanted so the toolbar stays readable as badge text changes.

This test already drives the main stage through tab switches and pane layouts, but it never touches badges. The unread counts arrive by publishing to the messaging service on the "unread_chat_badges" and "unread_news_badges" topics, and the buttons then change their text. Since that update probably happens asynchronously, I first wait, with a five-second limit, until newsButton's text starts with "News (45)" and chatButton's with "Chat (123)". Only then do I check geometry. I use large numbers on purpose so the buttons actually get wider.

For the check itself I run on the FX thread, call applyCss and layout on the scene root so bounds reflect the new text, and then walk chatButton, chartsButton, newsButton and sidifyPlayingImage in order. Each node's minimum X in scene coordinates must be at least the previous node's maximum X. Scene coordinates matter because the nodes may sit in different parents. A shared "clear of" rule along the row catches both a badge button overlapping its neighbour and the playing icon being covered. I place this before the pane-switching loop so the scene is still in its normal state.